Org-change pushes, such as org updates (events 1001/1002) and info changes (event 1006), currently go out through the generic UI event dispatcher. They should reach the conference event center's listeners instead, since those are the ones that now listen for these events. The event codes and payloads must stay exactly as they are.

Right now OrgChangeReceiver hands its decoded models to UiEventDispatcher.getInstance().dispatch. Types 1 and 3 go out as 1001 and type 4 as 1002. The info change goes out as 1006 even when decoding failed, and in that case it carries an empty model. Other receivers, such as PromotionReceiver's 1005, are moving to ConfEventCenter, and ConfEventSyncHandler registers its listeners with ConfEventCenter. Events sent to the old dispatcher would probably not reach those listeners. So I switch both dispatch sites to ConfEventCenter.getInstance().dispatch and keep the same arguments.

I keep the codes, the flag of 0, the null extra and the empty-model fallback unchanged so that receivers see identical events. I don't add a bridge that forwards from the old dispatcher, because that would risk double delivery. Any other callers of UiEventDispatcher still need a look. A test should check that a type 4 push reaches a ConfEventCenter listener as 1002, that type 1 or 3 arrives as 1001, and that a failed decode still yields 1006 with an empty model.